The history table's methods take an argument named fromInPieceIndex, but the value passed in is really a whole encoded move. PieceIndex.movingPiece and PieceIndex.toSquare decode it. The name misleads anyone reading or calling get and increment, so it should say what the value actually is.

HistoryTable.get, increment and the private index helper all take an int called fromInPieceIndex. index hands it to PieceIndex.movingPiece together with the position, and also to PieceIndex.toSquare. It then builds a slot from the piece times 64 plus the 64-square index of the destination. Since a destination square comes out of the same value, it is a move encoding, probably, and not a from-square in piece-index form. The parameter name is simply wrong. I am renaming it to move in all three methods. This matches the wider cleanup of misleading names, such as SearchLimits getting fields named after what engine info lines carry.

This is a pure rename. The counts array, the increment, the halving once a count reaches 4096, and the slot arithmetic all stay exactly as they are. Callers pass positional ints, so none of them need to change. An existing test should still show the same slot for the same move and position.